MainActivity no longer compiles against the current dependencies and the neighbouring code. The app container's deep-link count parameter has a new spelling, the data storage now exposes the minimum-version stream differently, and the base activity's new-intent callback signature no longer matches. The activity must build again, keeping the forced-update redirect and deep-link handling working.

Right now the activity reaches DataStorage through GlobalContext.get().scopeRegistry.rootScope, then reads storage.minAppVersionFlow as a property. It passes deeplinkCount to AppContainer and overrides onNewIntent with a nullable Intent. Each of these breaks against the updated pieces. I could keep reaching through the scope registry, but asking the Koin instance directly with koin.get<DataStorage>() is shorter and does not depend on the registry's internals. The stream is now read through getMinAppVersionFlow(). AppContainer takes deepLinkCount. The base ComponentActivity probably declares onNewIntent with a non-null Intent now, so my override has to match it.

The redirect logic does not change. Inside LaunchedEffect it collects for as long as the composition lives, compares against 3050000L, starts UpdateRequiredActivity and finishes. The safe calls on intent in onNewIntent become redundant once the parameter is non-null, and probably only produce warnings. A build is the first check. Beyond that, a test should confirm that a stored minimum above the threshold still opens the update screen. It should also confirm that a new intent carrying ArgAction still sets extraAction.